In Robolectric tests, activities left over from earlier tests are never destroyed and keep receiving EventBus events such as mentions and picked pictures. This makes results depend on test order. Each test should see only events meant for its own pages.

AppTest is the base class for the Robolectric tests. It logs accounts in through StandInClient, but it does nothing to the EventBus state between tests. EventBus.getDefault() keeps a static defaultInstance. Fragments registered on it in one test, such as a CommentFragment, stay subscribed because their activities never reach onDestroy. So a NameItemClickEvent or PicPathEvent posted in a later test also lands on those stale pages. I could try to unregister subscribers or destroy activities at teardown, but tests do not track every page they build. Clearing the static field in a @Before method is simpler, and ReflectionHelpers.setStaticField does it. The next getDefault() then builds a fresh bus.

The edge case is pages inside the same test. A page opened over CommentFragment can also take its events. The picking flag in CommentFragment guards that case separately. The new AddAnnotationTest should pin this down: a mention and a picture picked on one page must show up only on that page.